The view-updater callbacks for the AC v2 key detail screen convert the fragment's binding to a concrete binding class every time they touch a view. The same repeated conversions appear in the sibling key detail updater, the floor-map dispatch code and the deep-link bindings. This is noisy and fragile. If a fragment is ever wired to a different layout, the mistake only shows up at runtime instead of at compile time. I want each fragment's binding reachable as its real type, so updaters can use it directly. Screen behaviour must stay exactly as it is.

Today KeyDetailForACv2ViewUpdater handles layout states and button states. Each time it needs a view, it calls keyDetailForACv2Fragment.getBinding() and casts the result to DeviceHeaderBinding before reading photoView, dividerOne or btnBleLockUnlock. The loading state hides only the photo view. The empty state hides the photo view and shows the divider. A DrawnState shows the photo view and hides the divider, and any other state throws NoWhenBranchMatchedException. For a button state, the updater passes the state to btnBleLockUnlock.setButtonState.

The casts exist because getBinding() evidently returns a type too general to expose those fields. The same pattern appears with DetailBindingBase in the sibling key detail updater, with LockScheduleBinding and BleLockDetailBinding in the floor-map dispatch code, and with DeviceUnlockBinding in the deep-link bindings. There is also a cast of getThing() to Thing in the inquiry code. The fix I want is for the fragment to declare getBinding() with its concrete binding type, probably by making the shared base fragment generic over the binding. Then every caller simply drops the cast. I could wrap each cast in a small typed helper on every fragment, but that keeps the unchecked conversion and spreads boilerplate around. A typed accessor lets the compiler verify that photoView, dividerOne and btnBleLockUnlock exist on whatever binding the fragment really inflates.

The edge to watch is that the binding type each fragment declares has to match the class it actually inflates. Before, a mismatch would have thrown ClassCastException at the cast. Afterwards it should fail to compile, or, if the base class still casts internally, fail there instead. I still need to check how the base class builds the binding. The field reads themselves, the Intrinsics null checks with their labels ("imgFloorMap", "viewEmpty") and the ViewUtils hide/show calls all stay the same. Every other getBinding() and getThing() caller in the project needs the same treatment, or it keeps a now-redundant cast.

Compilation is the main guard. Beyond that, a test should confirm that for each layout state the photo view and divider end up with the same visibility as before. It should also confirm that a ButtonState still reaches the lock/unlock button.